Several Robolectric test classes (the events, data, message and main-screen tests) each carry their own copy of the same startup routine. It marks privacy as already answered, runs the launcher and follows it into MainActivity. The copies have drifted slightly in form, and any change to how the app starts has to be repeated in each test. Tests should open the main screen through one shared path so that startup stays consistent and is maintained in one place.

Right now EventsTest.openEvents does the whole startup itself. It saves a DeviceBean with agreementProtocol set to true through StoreWriter into the "device" cache dir. It then builds and sets up LauncherActivity, waits until the launcher has started its next activity, and builds MainActivity from that intent. Both controllers go into opened so teardown can close them. Only after that does it click the events tab. DataTest, MessageTest and MainScreenTest repeat this sequence with small differences, such as a local Intent variable or a named launcher reference. Since AppTest already owns opened and waitFor, it is the natural home for a protected openMain() helper that returns the MainActivity.

I'd rather pull the routine up into the base class than keep per-class private copies. That leaves one place that knows the privacy flag and the launcher-to-main hop. In EventsTest, openEvents shrinks to calling openMain() and then clicking eventsTab. The untilListed wait stays as it is. Once nothing in this test uses LauncherActivity, DeviceBean, CallbackDispatcher or StoreWriter, those imports go.

One thing to keep: the helper must still register both controllers in opened, or the cleanup in AppTest would miss them. No new test is needed. The existing events tests passing unchanged is the check that the shared path behaves like the inline one did.